The activity breakdown drops the final moving run of the queried period. If the last stretch before the end of the range was, say, a walk with steps, calories, move minutes or distance, it never appears in the result, so recent activity goes missing from imports. The aggregate request also asks for move minutes with the wrong aggregate type. The last run should be reported like every other run.

Today the activity query walks the buckets and emits a run into the JSON array when the activity changes. The run still open after the loop is never emitted; a comment even says so. So a day whose only activity is a 20-minute walk yields an empty array. The fix is to apply the same emission rule after the loop: if total steps, cCalories, cMoveMill or cDistance is above zero, put the run with lastStartTimeStamp, lastEndTimeStamp, lastActivity and the duration in minutes (cMoveMill divided by 60·1000). Doing it inline after the loop matches the existing fields. Pulling the put into a helper would also work, but it is not needed for this. An all-zero trailing run stays omitted, just like mid-stream ones.

While here, the request pairs TYPE_MOVE_MINUTES with itself as the output type rather than AGGREGATE_MOVE_MINUTES. That probably leaves move minutes, and so duration, wrong or unusable. A test should insert one walking segment with 1500 steps over 20 minutes and expect exactly one run: "walking", 1500 steps, duration 20.